The method that registers a newly initialised remote fob is named AllRemoteFob, which reads like "all remotes" rather than "add a remote". It misleads anyone reading the init flow. The name should describe what the method does, so the code is easier to follow and maintain.

In RemoteInitActivity, the onInitSuccess callback hands the Remote device and the InitRemoteResult to a package-private method called AllRemoteFob. Judging by its comment, that method passes a validityInfo object on to the server upload so the lock and server get the same mode, start and end values. In other words, it adds a single fob. "All" looks like a typo for "Add", and it suggests a bulk operation that doesn't exist. I rename it to AddRemoteFob and update the call in onInitSuccess. I keep the existing capitalised style so the change stays minimal, even though a lower-case Java name would be more usual.

The method isn't private, so other classes in the package could call it. I still need to search the project for any other references to AllRemoteFob and fix them, or the build breaks. Behaviour doesn't change, so no new test is needed. A successful compile plus the existing remote-init flow still reaching the upload is enough.